In the string DAO, the method that reads all key/value rows into StringItem objects stores its column positions in variables named columnIndex and columnIndex2. Those names do not say which column is which, so it is easy to swap key and value by mistake. The row-reading code should be readable at a glance, with behaviour unchanged.

Today the method runs the query and looks up the positions of the "key" and "value" columns with CursorUtil.getColumnIndexOrThrow. It then builds an ArrayList sized from query.getCount() and adds one StringItem per row. Each field is null when the cursor reports null and the string otherwise, and the list is returned. The only problem is the names. columnIndex and columnIndex2 hide which one feeds the first StringItem argument, so a reader has to trace back to the lookup strings every time. I'll call them keyIndex and valueIndex. This is the same kind of renaming that is happening elsewhere in the project, for example reportClick's parameters becoming url and tag.

The change is purely local. Lookup order, null handling, list sizing and the finally block all stay as they are, and the empty-table case still returns an empty list. Because nothing visible changes, the existing DAO tests should be enough. A useful check is that a row with a null value, and an empty table, still produce the same results as before.